The address mapper uses a type named AddressListEvent to hold the two halves of a split town name. That name says nothing about what the value is, and the same two-value holder is used for names, salary ranges and options elsewhere. Use the standard pair type consistently throughout.

Right now toAddressUiModel calls m_2.u on the address's town name and stores the result in a value typed as AddressListEvent. It reads that value's public first and second fields and casts each to String. Those two strings become the last two name fields of AddressUiModel, in that order. AddressListEvent is really a generic two-value holder. The name misleads readers, and it is imported from several different packages across files. Several related Kotlin files now import AddressListEvent and can alias kotlin.Pair as AddressListEvent, so swapping it for kotlin.Pair here is probably a drop-in change. The type of m_2.u's result probably needs a look to confirm it now returns Pair.

The Java callers have to use getFirst() and getSecond() instead of the field access. The order of first and second must stay the same. The String casts remain, so a non-string value still throws ClassCastException. The same switch touches ObbeRexUiModelKt, OccupationInput, UpdateOccupationUseCase and PersonKt. A test should pin down that a split town name still fills the two name fields in the original order.